The series grid screens keep their loaded series entries in shared app state under names that say "live channels", and the selected entry is stored as if it were a live channel. That is wrong: these lists hold series items for the "*" group, not TV channels. Several other shared fields are also named vaguely or after the wrong thing. This misleads anyone reading or changing the series screens and invites mixing up live TV and series data. The shared state should be named after what it holds, and every screen should keep behaving exactly as it does now.

Today this activity treats the "*" group specially when it is not in search mode, that is, when checked is false. It reads that group's entries from AppState.liveChannels rather than from category.items. It asks for the first page only while that list holds fewer than rowLimit entries. The click handler picks the entry by position from the same list and stores it in AppState.selectedLiveChannel. The download task appends each page through AppState.addLiveChannels. The adapter's getItem and getView also read from AppState.liveChannels. onCreate clears it together with AppState.series. Nothing about any of this is live TV. The list holds Movie2 series entries, and the names are just wrong.

The cause is only naming. The shared fields in AppState were named loosely, so the series cache looks like a channel list. The same holds nearby: categoryIndex actually maps a category title to its censored value, count is a selected movie index, selectedCategory holds a MediaNode for a VOD file, cachedLiveChannels is a filtered copy of series items, and seriesIds holds favourite channel ids. I want each name to say what it holds. I will rename liveChannels to seriesItems, selectedLiveChannel to selectedSeriesItem, addLiveChannels to addSeriesItems, and the others along the same lines.

I prefer a straight rename over the alternatives. I could leave the old fields and add accessors with better names, or wrap the series cache in its own holder class. Either would keep two names for one thing, or change structure where only the labels are wrong. A plain rename keeps every read, write and lock use identical. The synchronized block on AppState.lock inside the add method and the hidden-flag filter stay exactly as they are. Only the identifiers change. I will also update the comments that mention the old names, so they keep pointing at the right list.

There is one spot to watch inside AppState. The add method's parameter will share its name with the static field it fills. The method body already writes through the qualified AppState name, so the shadowing does no harm, but the qualifier has to stay. The loop variable there is still called liveChannel. That is local and harmless, though I may tidy it. No paging logic, bounds check or condition in this activity changes meaning. Each comparison against size(), rowLimit or category.position keeps its operands and only the list's name changes.

Since these are public static fields, every use in the project has to move together or the build breaks. That covers this grid activity, TvSeriesNewGridActivity, TvSeriesActivity, and probably other screens that use the favourites list, the censored-title map, the selected movie index or the selected VOD file. I still need to search the whole project, including any string-based or reflective lookups. The compiler will not catch those, though I expect there are none.

A test should confirm that behaviour is unchanged. For the "*" group in non-search mode, a first page is enqueued only while the renamed list holds fewer than rowLimit entries. Hidden entries are skipped when pages are added. Clicking a loaded position selects the same Movie2 that the adapter returns for that position. Reopening the screen starts from an empty series list. A clean build across all modules is the first check, since any missed reference fails there.